When copying an image into the MediaStore, or copying an input stream into a file, the file utility only closes its streams on the happy path. If a read or write throws partway through the copy, the output stream stays open, and in the MediaStore case the buffered input stream does too. This leaks file descriptors and can leave the destination unfinalized. The streams should always be released, whether the copy succeeds or fails, without changing what gets written or returned.

In the MediaStore save path, the code inserts an entry, opens an output stream on the returned uri, wraps it in a BufferedOutputStream, and loops over bis.read with a 1024-byte buffer until read returns a negative value. It then closes bos and finally bis. Every close is a plain statement after the loop, so any IOException from read, write or flush skips them. The same is true in the helper that copies ins into a file: bos is closed only after the loop finishes normally. The input there is left open on purpose, because the caller owns ins.

I want the closes tied to scope rather than to reaching the end. For the resolver's output, I'll switch openOutputStream(uri)?.run to ?.use and keep the explicit bos.close() inside the block. The use call then only acts as a backstop, and closing an already-closed stream is harmless. I'll put the whole uri block in try/finally with bis.close() in the finally, which also covers a null uri or a null stream. For the file copy, BufferedOutputStream(file.outputStream()).use gives the same guarantee. I'm not adding any close of bis or ins there, so the caller's stream stays open as the existing comment promises.

A test should feed an input stream that throws mid-read and check that the file's output stream gets closed. For the MediaStore path, it should check that bis is closed both when the copy fails and when the uri is null. A normal copy should still produce identical bytes and return the same file.